In the general-form circle construction, a negative value for one of the linear coefficients is wrongly rejected as out of range, even when its magnitude is well past the required bound. For example, x² + y² − 6x + 2y + 5 = 0 is a valid circle with radius √5, but entering −6 for the first coefficient is refused. Validation of these coefficients should depend on their magnitude, so negative values that describe real circles are accepted.

In the range-adjustment switch, cases 24 and 25 handle the two linear coefficients of the general equation. Each computes a bound from the other coefficient and R: sqrt(4R − Q²) for case 24 and sqrt(4R − P²) for case 25. Right now, if the entered value is at or below that bound, and the current min is at or below it too, the code raises the min to the bound and marks it exclusive, so checkRange rejects the value. The test compares the signed value. The real requirement is that the coefficient's square exceeds 4R minus the other's square, and a negative number like −6 is always "≤ 4", so it gets rejected even though 36 > 16.

I'll compare Math.abs(oldBounds.getValue()) against the bound in both cases. That fixes the wrong rejection with the smallest change. A magnitude of the bound or less is still caught. There is a catch I don't want to hide. When a small negative value trips the check, the code still raises the min to the positive bound. That rejects the value, which is right, but it expresses a two-sided condition as a one-sided range, and it probably keeps the min raised afterward. That may block a later valid negative entry such as −6. I need to check whether the bounds are rebuilt on each evaluation. If they are not, a real two-sided exclusion will be needed. I'll also update the comment on case 24 so it refers to the magnitude.

A test should open a General construction and set B to 2 and C to 5. It then enters −6 for A and asserts that there are no errors and that the radius comes out as √5.